Checking an event for an error is currently written as a method called on the event itself, with the view and a retry action passed in. Maintainers want the check to be a plain shared helper that takes the event and the view as arguments, used the same way in every presenter. Barriers500Presenter and OfflineTransferPresenter are among the callers. Behaviour must not change. Each handler should still report errors through the view and offer the same retry action. The goal is one consistent, easy-to-find way to handle errors that does not depend on how each event type is declared.

In Barriers500Presenter, every event subscriber works the same way. Most of them first call `view.hideProgress()`. Each then calls `event.isError(view)` with a trailing lambda that re-issues the service request (for example `service.getDashboard(equipmentId)` or `service.getBarrierPoll(equipmentId)`) and calls `view.showProgress()`. The handler only continues with the payload when that call returns false. OfflineTransferPresenter uses a variant with an extra `false` argument and no lambda. That flag probably turns off some part of the error reporting or retry, but I still need to check what it does. Because the check is written as a member-style call on the event, it is tied to how the event types are declared. Call sites that pass the event as an argument are also harder to read.

I am going to replace every call with `isError(event, view) { ... }` and keep the retry lambda exactly as it is. The three-argument form becomes `isError(event, view, false)`. I could move the logic into a base presenter instead, but then every presenter would have to share a superclass. A free function that takes the event and view avoids that and changes each call site as little as possible. The helper has to keep both overloads, or at least a defaulted flag, with the same return meaning. It also has to accept the same event types the old form did.

There are a few edge cases. `onGetBarrierPollUpdateEvent` does not hide progress before the check, so I should not add anything there. The lambdas should stay lazy, so the service is called again only when the user actually retries. After that, I have to update the other presenters that use the old form and remove the old definition or its imports once nothing calls it. A test should check three things: the helper returns true for an error event and false for a clean one; the retry lambda runs only on retry; and the `false` flag behaves as it did before.